The address repository has no way to save an address the user picks. Screens need one call that locates the address among the current city's pharmacies, checks delivery times, stores it, and reports a loading state before the result or an error.

Today the repository only offers suggestion flows. The parts of a save already exist as separate classes. SaveAddressFlow emits a single loading state. SaveAddressContinuation is callback-based and probably drives the geocoder within the area of the city's pharmacies, likely through the new StoreResourceFactory.getStores. SaveAddressCoroutine checks the geo point, street and building, fills in the address, calls getDeliveryTimes and stores it. Nothing connects these parts, so I add a method that returns Flow<Resource<Address>>. It does emitAll on the loading flow, wraps the continuation in callbackFlow and takes first(), then emits what the coroutine returns. A catch turns any exception into Resource.error, so callers always end with a Resource and the flow never throws. Folding the steps into one flow is simpler than making each caller chain them.

For the types to line up, SaveAddressFlow has to declare Resource<Address>. SaveAddressCoroutine has to handle a nullable current city id, which now returns an error, and the delivery-times map has to become Any?. A test should check that loading comes first and then the saved address. It should also check that a missing city, or a geocode without a geo point, street or building, gives an error. It should check that a callback that closes before sending also gives an error: first() throws NoSuchElementException, and the catch turns it into an error. I still need to confirm that the continuation keeps the channel open with awaitClose, or callbackFlow throws an IllegalStateException when its block returns.